The order-creation continuation, CreateOrderContinuation, still points at CreateOrderUseCaseImpl and re-enters its invoke method. The suspending step it belongs to now lives in CreateOrderAdapter, as saveParams. The continuation must hold and resume into that owner. Otherwise resumption after suspension calls the wrong type and method, and order creation cannot finish.

Today CreateOrderContinuation keeps a final owner typed as CreateOrderUseCaseImpl. Its constructor takes the same type. When it resumes, it sets the high bit of label and calls owner.invoke with four nulls and itself. The suspending function it serves is now CreateOrderAdapter.saveParams, so the owner field and the constructor parameter take CreateOrderAdapter. The resume call goes to saveParams with the same four nulls and this. The class doc names the new owner and method. The sibling continuations for checkout calculation, device-issue submission and store locations are being moved the same way, so I keep this one consistent with them. I leave the DebugMetadata annotation untouched, still naming CreateOrderUseCaseImpl and invoke; whether it should follow needs a separate look.

Since resumption passes null for every parameter, saveParams must read only state saved in the continuation after resuming, never its arguments. Every place that constructs this continuation must now pass a CreateOrderAdapter. A test should suspend saveParams, resume it, and check that it completes using the stored result and label, not the null arguments.